Every Robolectric test class in the game's Android tests builds and sets up the game activity itself. Each also keeps its own copies of small helpers: idling the main looper, waiting for work done on other threads, and capturing what gets printed to standard output. The analytics tests even borrow the wait helper from the device tests, so one test class depends on another. Billing tests are coming that need the same started game and helpers. I want one shared starting point, so each test class holds only its own checks and tests stop reaching into each other.

Right now DeviceWrapperTest runs under RobolectricTestRunner and has a @Before method, start, that builds and sets up a GameActivity into a private field. It defines a public static waitFor that sleeps 10 ms and idles the main looper, up to 500 times, and then asserts the condition. Its tests call shadowOf(Looper.getMainLooper()).idle() directly. bootReceiverIsRegisteredAndPrints swaps System.out for a ByteArrayOutputStream by hand inside a try/finally. AnalyticsWrapperTest repeats the activity setup and keeps a private printed helper that does the same swap, and it calls DeviceWrapperTest.waitFor. So the analytics tests only compile because the device tests exist.

The cause is simple: there is no common base, so every class copies setup and borrows what it lacks. A billing test class would be a third copy. I plan an abstract GameTestBase in com.obdania, annotated with @RunWith(RobolectricTestRunner.class). It has a protected activity field, a @Before startGame that builds the activity as before, and static idle, waitFor and printed helpers. waitFor keeps the same loop and bound, with idle() replacing the inline looper call. printed runs a Runnable, always puts the old System.out back in a finally block, and returns the captured text as a String.

The code itself points to another option: move waitFor and printed into a static utility class and leave each test with its own @Before. That removes the borrowing but still leaves the activity setup and the runner annotation copied in every class. The activity is the thing every one of these tests needs, so a base class that starts it, the way the engine would, fits better. JUnit carries @RunWith over to subclasses, and the superclass's @Before runs before a subclass's. That means BillingWrapperTest's openStore can count on activity already existing. I make the base method's name differ from subclass setup names so nothing overrides it by accident.

DeviceWrapperTest then extends GameTestBase and drops its field, its start method, waitFor, and the Looper, PrintStream, BooleanSupplier, GameActivity, Before, RunWith and RobolectricTestRunner imports. Its direct looper calls become idle(). The boot receiver test passes the broadcast and the idle into printed and checks the returned string. AnalyticsWrapperTest extends the base too, calls waitFor directly, and drops its own printed. It is also getting a fixed method order, because its bridge keeps its tracker once initialised.

In the orientation test I also want to remove two workarounds. One is the bare ShadowDisplay.getDefaultDisplay() call, which does nothing useful. The other is writing ORIENTATION_LANDSCAPE straight into the activity's configuration. RuntimeEnvironment.setQualifiers("+land") should probably carry the landscape orientation through to what DeviceWrapper.getOrientationInfo reads. If it does not, the assertion expecting ORIENTATION_LANDSCAPE will fail right away, so the test itself checks the assumption. The setRotation calls on the default display stay as they are.

The tests should keep their current expectations. The wake lock test still sees FLAG_KEEP_SCREEN_ON after idling. The boot receiver output still contains "NotificationBootReceiver.onReceive" and the boot action. The orientation arrays stay the same. The analytics revenue wait still finishes within waitFor's bound. One edge case is that printed must restore System.out even if the Runnable throws, so one failing test does not silence output for the ones after it. Since the helpers are static, any other code still calling DeviceWrapperTest.waitFor needs a look so it moves to the base class.